The follow-interest response model, and several other request and response models in the core pojo packages, declare their JSON keys with an AlternateName annotation from a package called unnamed. These models should declare their keys with Gson's own SerializedName annotation. The goal is that Gson maps keys such as preferenceData, topicData and interestData to the matching fields when it serializes and deserializes.

FollowInterestResponse puts @field:AlternateName on every property: on response, on the three lists inside Response, and on the id and name fields of InterestData, PreferenceData and TopicData. It imports AlternateName from a package named unnamed. The origin of that annotation is unclear. Gson reads its key names from SerializedName, so the correct fix is to use that annotation with the same strings. I am not inventing an adapter or a naming policy. The @field: use-site target stays, so the annotation still lands on the backing field, which is where Gson reflects. @Keep also stays, so the field names survive shrinking.

The same import swap applies to the sibling models: TrendingPill, TopicReportRequest, TopicResponse, FollowInterestRequest, NotifBtIdDTO, GifParentResponse, and the Java classes LinkType and SuggestedTagsFeedItem. In LinkType the annotation sits on enum constants ("0" and "1"). The Moshi DTOs are separate; they get @JvmField next to their @Json names. A test should deserialize a sample payload into FollowInterestResponse and check that every list and every id and name field is filled in. It should also check that interestData defaults to null when that key is absent.